The folder list for images or videos is slow to open on devices with a large media library, because building it takes longer as the number of files and folders grows. It should load quickly while keeping the same folders, in the same order, each with its file paths.

Right now, for every MediaStore row the cursor loop scans the whole of al_images, comparing each model's getStr_folder() with the row's BUCKET_DISPLAY_NAME. It also doesn't stop at the first match. So the cost is rows times folders, which is slow on big libraries. There is a second issue. If a bucket name comes back null, a model is stored with a null folder. The next row's scan then calls equals on that null and throws.

I'll group rows in a LinkedHashMap keyed by folder name, so each lookup is constant time. When the cursor is done, I append the map's values to al_images in one step. I'm using a LinkedHashMap rather than a plain HashMap because it keeps first-seen order, so folders appear in the same order as before. It also takes a null key, so a null bucket name just becomes its own folder. There is one difference: the old scan would also match entries already in al_images, and the new grouping won't. I still need to check that al_images is empty when this runs. A test should feed rows with interleaved folders and check the order, the grouping and the path order inside each folder.